Several activities read optional Parceler-wrapped intent extras through different helpers: getParcelableExtra, getIntentExtra and getExtraOrNull. They also reach the app component in different ways. EditStockChainOrderActivity is one of them, and it should follow the same convention as the other screens. Its chain order and daily order extras must stay optional, because either one can be absent when the screen opens.

The presenter in EditStockChainOrderActivity is built lazily today. It reads "BUNDLE_CHAIN_ORDER" and "EXTRAS_STOCK_DAILY_ORDER" through getParcelableExtra from base.android.app.common.binding, passes each result to Parcels.unwrap, and gets the app config from ServiceLocator.instance.getComponent(). TradeDetailActivity and ViopOrderModifyActivity are moving to getExtraOptional from app.storage and to ServiceLocator.component. This activity should match them so there is one helper for optional extras and one way to reach the component.

I'll swap the import for getExtraOptional and call it with an explicit Parcelable type argument. That needs an android.os.Parcelable import. The type is given explicitly, as in TradeDetailActivity and ViopOrderModifyActivity, although Parcels.unwrap takes a plain Parcelable parameter that the compiler could infer it from. I'm keeping the optional variant rather than getExtra, which this file already imports for "EXTRAS_FROM_PAGE_TYPE". The two order extras may be missing, and Parcels.unwrap probably passes null through. The orderSource line stays as it is.

A test should open the screen with only one of the two order extras and check that the presenter still builds with the other left null. A second test should open it with both extras and check that the unwrapped objects reach the factory unchanged.